The thermostat modes screen and several other widgets carry explicit casts that the compiler already handles on its own, such as the (double) casts on the min and max temperature limits. They add noise and show up as redundant-cast lint warnings. Clean them up with no change in behaviour.

In SocketLinkDuoModesFragment, the thermostating info setup reads thermostatingModel.getMinTemperature() and getMaxTemperature() into double locals through an explicit (double) cast. It then converts both with TemperatureUtil.celsiusToFahrenheit when the unit is Fahrenheit. Assigning to a double local already widens or unboxes the value, so the cast adds nothing. The getter's exact return type is probably a primitive numeric type, but I should still check it. The assignment only compiles without the cast if the type converts to double implicitly, and then the value is identical.

I am dropping the cast rather than changing the getters' types, because the Celsius-to-Fahrenheit logic and the limits should stay exactly as they are. The same cleanup goes through the other files at the same time. That covers the cast-free findViewById results, a generic getItems() list, getData() on the candle chart with its now-unused CandleData import, and the container argument. Nothing here changes runtime behaviour, so a test only needs to confirm that the min and max shown for Celsius and for Fahrenheit are unchanged.